When an order sync envelope is serialized to JSON, the kdsStates and inventorySnapshots fields are not rewritten, even though the filter class exists for exactly that. The envelope's JSON should carry the rewritten values so that downstream consumers receive the intended payload.

Today OrderSyncEnvelopeSerializeFilter only implements the bare fastjson SerializeFilter marker interface. Its rewriting logic lives in a companion-level @JvmStatic process(object, name, value), which casts the object to OrderSyncEnvelope and switches on the field name. fastjson only dispatches to filters through specific sub-interfaces such as ValueFilter, PropertyFilter and NameFilter, so passing this instance to JSON.toJSONString probably does nothing, and the fields are emitted unchanged.

ValueFilter's signature matches the existing process exactly, so implementing it is the natural choice over writing a custom serializer. I add an instance override that delegates to Companion.process and drop @JvmStatic, because a static and an instance method with the same JVM signature on the same class would clash. Non-envelope objects and other field names still return value untouched. Callers that referenced the static method from Java need a look. A test should serialize an envelope with this filter and assert that kdsStates and inventorySnapshots are rewritten while other fields stay the same.